Each screen that fades out and then removes itself currently has its own near-identical closing callback, and the existing one only accepts an AdRewardFragment. Closing after the fade should work the same way for any fragment, such as the card and rating screens, without duplicating that code.

Right now FragmentCloser holds an AdRewardFragment. In onFinished it asks that fragment for its FragmentManager, begins a transaction, removes the fragment and commits. Nothing in that body needs AdRewardFragment-specific members. getFragmentManager, beginTransaction and remove all work on a plain androidx Fragment. Meanwhile CardClickListener uses a FragmentDismissCallback and SelectionClickListener uses a FragmentReplaceAction for the same fade-out-then-close step. These are probably copies of this logic. I'll widen the field and constructor to androidx.fragment.app.Fragment and keep the rest of the behaviour, rather than adding a generic base or a lambda, because the closer already implements UiHelper.AnimationEndCallback.

Both listeners then construct FragmentCloser, and the comment in SelectionClickListener should name it. The old callback classes probably become unused, and I still need to check whether anything else references them before deleting them. A remaining edge case is that getFragmentManager can be null if the fragment has already detached before the animation ends. That behaviour stays as it was. A test should pin down that after the animation finishes, the fragment passed in is removed from its manager for each caller.